On the template media selection screen, the back stack goes wrong after the clip cut page is closed. Closing the cut page leaves an extra back-stack entry, so the next system back press replays a stale transaction instead of leaving or going back properly. Picking media can also crash when the current selection index has moved past the end of the clip list. Back navigation should behave as if the cut page was never on the stack once it is dismissed, and picking media must never crash on an out-of-range index.

Today the cut page is shown by adding it to the container and calling addToBackStack(null), so the system back pops it. When the code dismisses it through hideFragment, it runs a fresh transaction that removes the fragment and also calls addToBackStack(null). That second entry is the bug. After a programmatic close the stack holds both the original add and the remove. Pressing back then reverses the remove, which brings the cut page back or leaves things in an odd state, rather than leaving the screen.

My fix is to name the show entry after the fragment's tag. Then hideFragment can look through manager.backStackEntryCount for an entry with that name and call popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which undoes exactly the add and leaves nothing stale behind. If no such entry exists, for example because the fragment got there another way or its entry is already gone, I fall back to a plain remove with no addToBackStack. I prefer this to just dropping addToBackStack from the remove. That alone would still leave the original add entry on the stack with its fragment already removed, so back would pop a no-op. The name lookup matters because popBackStack with a name that has no entry does nothing, and I don't want hideFragment to pop unrelated entries. I also return early when fragmentManager is null, so I don't repeat safe calls.

Separately, the media-picked path indexes clipList[currentSelectedIndex] unchecked, so I add a currentSelectedIndex < clipList.size check first. Tests should check that showing then hiding the cut page leaves backStackEntryCount where it started, that one back press afterwards does not bring the cut page back, and that picking media with the index at clipList.size does not throw.